The video playback code drives the YouTube player by casting it to an internal class `u` and calling unclear single-letter methods like `a(videoId)`, `c(false)` and `a(true)`. It is hard to read and tied to internal details. Playback should go through the player's public, named operations instead.

Right now `onInitializationSuccess` casts `owner.videoAdapter.youtubePlayer` to `u` and calls `a(videoId)` to start the video. It then casts the callback's `player` to `u` and calls `c(false)` on it. Elsewhere, players are torn down with `((u) player).a(true)`. Judging by context, these mean load a video, hide the fullscreen button, and release. A comment in VideoLoader already warns that the cast throws ClassCastException if the player isn't a `u`. I'll switch to `loadVideo(videoId)` and `setShowFullscreenButton(false)` from the public interface. I'll use `release()` in YoutubePlayClickListener and YoutubeVideoAdapter.

I'm keeping the `u playerImpl` cast in this listener for now. The listener registration in the following try block probably still needs it, and that part needs a look before I drop the cast. The video id must still come from `owner.position`, not the current position. A test should check three things: `loadVideo` gets the id derived from that post's image, the fullscreen button is hidden, and the previous player is released before a new one plays.